The device-connection manager does not fit cleanly with the rest of the app as the surrounding code is being reworked. Its device map and discovered-device list are untyped collections, so callers have to cast device names and entries. Its broadcast-address lookup also turns an interface's prefix length into a netmask in a way that probably no longer matches the shared utility class. I want the collections typed and the netmask conversion agreeing with the rest of the networking code, so hub discovery keeps building and computing the right broadcast address.

Today deviceMap is a raw HashMap and discoveredList a raw ArrayList. getDeviceNames already builds an ArrayList<String> and walks deviceMap.keySet() with an Iterator<String>, yet its declared return type is the raw ArrayList. I plan to type deviceMap as HashMap<String, DeviceInfo>, discoveredList as ArrayList<String>, and make getDeviceNames return ArrayList<String>. That fixes nothing at runtime, but it removes unchecked warnings and lets callers drop their casts. replyQueue stays a raw LinkedList for now because I have not checked what it holds.

In getBroadcastAddress, when an interface address is site-local, the code turns getNetworkPrefixLength() into an int mask with AppUtil.prefixLengthToNetmask and formats it with AppUtil.netmaskToString. The same block already logs dhcpInfo.netmask with this class's own formatIp. I will build the mask with AppUtil.netmaskBytes and format maskText with formatIp, so the debug text and the "userNetmask" log line go through one formatter. The risk is byte order. dhcpInfo.netmask is later used to build the 4-byte broadcast address, so netmaskBytes has to give the same int layout the rest of the method expects, and I need to check that before relying on it.

I am also declaring throws IOException on getBroadcastAddress. Part of the body probably lets an IOException escape the inner try, so every caller needs a look to make sure it catches or passes the exception on. A test should pin the netmask: a prefix length of 24 should format as 255.255.255.0, and the computed broadcast should match the subnet. getDeviceNames should list exactly the keys of deviceMap.